When a terminal session ends, for example because its shell exits or it is disconnected, its tab stays on the terminal screen and shows a dead session. When the last session ends, the screen stays open with nothing live in it. A closed session should lose its tab at once, the session that ends up shown should be the one the side panel and the extra keys act on, and the terminal screen should close by itself when its last session is gone. Other kinds of session closing must not touch the terminal tabs.

TerminalActivity builds a tab for each open terminal session through pagerAdapter. It opens on the session named by the intent's "active_connection_item", and showSession ties the side panel and the key handling to the shown page. Nothing in the activity reacts to a session closing. The adapter can add sessions but has no way to drop one, so a closed session keeps its tab until the screen is rebuilt. The session layer probably posts an IndexedSession on the app's event bus when a session closes, carrying its type and index. I still need to check where that is posted and that its index is the same session id the adapter keys its tabs by.

My plan is to listen for that event in the activity. I register with EventBusHolder's bus in onStart, unregister in onStop, and handle the event on the main thread, because it changes views. I only act when the event's type is SessionType.Terminal. For those, I drop the tab by session id, then call showSession with the pager's current item, because the page under the user may now belong to a different session. If the adapter is then empty, I call finish(). A per-fragment listener is another option, but the removal has to change the adapter's list, and the decision to close the screen belongs to the activity, so the activity is the right place.

The adapter needs matching changes. It needs a removeSession that ignores ids it does not hold, so an event for a session shown in another terminal screen does nothing here. FragmentStatePagerAdapter keeps existing fragments by default, and the tabs after a removed one shift position, so getItemPosition has to return POSITION_NONE to have them rebuilt. The tab strip can still ask for the title of the removed last position while the pager takes in the change, so getPageTitle must bound-check and return an empty title in that case. While I am in that method, a tab whose connection has no alias should show the host instead of an empty title.

A test should open two terminal sessions on the screen and disconnect one. It should then check that one tab remains, that it is the surviving session, and that the shown session matches it. Disconnecting the last session should leave the activity finishing. An event of a non-terminal type, or for an id the adapter does not hold, should leave the tabs unchanged. A separate check that a tab with no alias is titled with its host keeps the title fallback covered.